The playback history screen has several small bugs. For devices with os 17, each time the query timer starts the timeout grows by another 15 seconds instead of being a fixed longer value. When the device for a cid is no longer bound, the unbind handling runs without knowing which device or share state it concerns. The incoming broadcast receiver and the worker executor outlive the fragment. Jumping to an initial time moves the timeline relative to wherever it already sits and can repeat on later refreshes. Hour and minute wheel labels can show non-ASCII digits in some locales, which breaks parsing of the two-digit prefix.

In initQueryTime the code adds 15 seconds to TIME_OUT whenever mData.os is 17 and then posts message 3 with that value. TIME_OUT reads like a shared constant, but it is being mutated, so every call on an os 17 device pushes the timeout further out. I want the base value to stay fixed. Copying it into a local timeOut, adjusting the copy, and posting that keeps the one-time extension for os 17 without the drift. I could instead reset TIME_OUT somewhere, but a local copy is simpler and leaves the base untouched for any other readers.

In registerDev, when getDeviceInfoByCid returns null the code calls onDevUnbinded(cid, false) before this.cid or the share flag is assigned. Anything inside that handler that reads the fields sees stale values from an earlier device. I'll set isShareCid and cid first, call the handler, then clear cid back to null. The device is gone, so the fragment shouldn't keep pointing at it. I still need to check whether onDevUnbinded posts async work that reads this.cid later, because that work would see null.

The fragment registers inComingReceiver with LocalBroadcastManager but never unregisters it, and the excutes executor is never shut down. I'll unregister and null the receiver in onDestroyView, guarded against null, and call shutdown on excutes in onDestroy. Shutdown lets queued tasks finish instead of interrupting them, which is gentler than shutdownNow. If excutes could ever be used after onDestroy, submissions would be rejected. That is probably fine once the fragment is dead, but it's worth a look. I should also confirm the receiver is registered with the same context I unregister with.

When the first history list arrives and initTime exists in the history, the code calls scrollBy with the absolute margin from TimeUtils.getMaginLeft. That margin is an absolute position, so scrollBy lands in the wrong place whenever the view is already scrolled. scrollTo is the right call here. The branch also returns without clearing initTime, so a later list refresh would jump again and override the user's position. I'll clear it after the jump, the same way the else branch already does.

The wheel labels use String.format("%02d") with the default locale. In Arabic or Persian locales that gives non-ASCII digits, and the code comment says onClick and setCurrentValue cut the first two characters with substring(0, 2), probably to parse an integer. Passing Locale.UK forces ASCII digits. The localized HOUR and MINUTE suffixes stay as they are. I need to make sure java.util.Locale is imported.

For tests, calling initQueryTime twice on an os 17 device should post message 3 with the same delay both times. registerDev with an unknown cid should see the right cid and share flag inside onDevUnbinded, and cid should be null afterwards. After the fragment is destroyed, broadcasts should no longer reach it. With the view already scrolled, the initial time jump should still land on the absolute position, and a second list load should not jump again. Under an Arabic locale, the wheel labels should start with ASCII digits.